The phrase screen has three problems. When today's remaining count reaches 1 with nothing skipped, the screen neither shows a new phrase nor returns to the menu, so the user is stuck. When the user crosses a level threshold, the stored level moves up but the screen keeps acting on the old level until it is reopened. And if the app is paused while a phrase's buttons are still waiting to unlock, they never unlock on return. The session should always move on, respect a new level at once, and survive pause/resume.

In the session-start logic, a new word is shown only when skipped is 0 and levelCountInt is between 2 and 3806, and the menu opens only when levelCountInt equals exactly 0. A count of 1 falls between the two checks and nothing happens. Widening the menu condition to levelCountInt less than or equal to 1 covers that gap, and any value below 0 too. I prefer this to changing the new-word bound, because at a count of 1 the session should be treated as done. A test should check that both 0 and 1 lead to goToMenu and that 2 still shows a new word.

The level-up checks compare counts from countVl1, countVl1to2 and the others against fixed windows and call database.setSio with the next level. They never update the activity's own level field, so anything later in the same session that reads level still sees the old value. The fix is to set level to the same number right after each setSio call. I keep the database as the stored record and only keep the in-memory copy in step with it. A test should push a count into one window and check that both the stored value and level change.

onPause cancels the timers, so a phrase whose lwr_but is still disabled stays locked when the user comes back. In onResume, if tickTimer exists and lwr_but is disabled, I call cancelTimers first so no timer runs twice, and then start tickTimer again. If the buttons are already enabled I do nothing, so a phrase that is already unlocked is not timed again. The null check handles the case where no phrase has started yet. Restarting means the wait runs in full again rather than picking up where it stopped, which I accept.